The barrage emotion parser is hard to read because its variable names don't match what they hold. The singleton field is called `nep`. The index returned by `lastIndexOf` is called `len`. The XML loop uses names like `personNodes`, `personChilds`, `_element` and `element2` for what are really `<faces>` lists, `<face>` elements and their field tags. Anyone maintaining the parse logic has to map these names back to the XML structure in their head. Please give them names that say what they are, without changing any parsing, caching or logging behaviour.

The parser keeps a lazily created singleton behind a synchronized `getInstance`, stored in a private static field named `nep`. When it works out a local file name from a URL, it takes the position of the last `File.separatorChar`, stores it in `len`, and uses the substring after it if the position isn't -1. The XML walk pulls every `faces` element from the root. For each one it goes through the children, and each element child whose name equals "face" in any letter case becomes a `ChatEmotion`. The child tags of that face, matched exactly as id, name, shortcut, url_png_mob and url_gif_mob, fill its fields.

The logic is fine. The naming is the problem. The `person*` names have nothing to do with the `faces`/`face` schema, and `personChilds` is not even a word. `_element` and `element2` say nothing about which level of the tree they belong to. `len` suggests a length, but it holds an index that can be -1. `nep` is unclear as a name. With three nested loops over DOM nodes, a reader can easily mix up which element is which.

My plan is a plain rename that tracks the XML levels. `personNodes` becomes `facesNodes`, `personElement` becomes `facesElement`, `personChilds` becomes `facesChildren`, and `_element` becomes `faceElement`. The leaf tag element becomes `fieldElement`, because it carries a single field of the emotion. `len` becomes `separatorIndex`, and `nep` becomes `sInstance`, which matches the usual static-field prefix. I'm keeping the loop counters `i`, `j` and `k`, since they are ordinary and restructuring the loops isn't the point. I also thought about pulling the per-field `if/else` chain into a helper or a map keyed by tag name. That would change control flow and exception behaviour around `getFirstChild()`, though, and I want this change to be obviously behaviour-neutral. Related naming cleanups belong in the same pass, such as `barrageUrl` becoming `avatarUrl` in the base parser's `parseIcon`. There I'll leave the logged format text "barrageUrl:%s" as it is.

Everything observable has to stay exactly as it is. That covers the tag names compared against, the `equalsIgnoreCase` check for "face" against the exact `equals` for the field tags, and the early returns when `getElementsByTagName` yields null or an empty list. It also covers the -1 check that leaves the full URL as the file name when there is no separator, and the debug messages such as "[parse],id = ". An empty field tag still has no first child, and that case should behave as it does now. I'm not touching it here. `nep` is private, so the rename can't reach outside this class. All the other names are locals. I'll still search the project for reflective or string-based references to the field name, just to be sure.

Because the names change but not the structure, the main risk is a missed occurrence that no longer compiles, or a rename that accidentally points at the wrong variable in the nested loops. I'll read each loop body again to check that `facesChildren.item(i)` feeds `faceElement`, and that `childNodes.item(k)` feeds `fieldElement`.

A test should pin down the behaviour the refactor must keep. One case is parsing a small document with a `faces` element holding `face` children, including one whose name differs in letter case, and checking the resulting `ChatEmotion` id, name, shortcut and both URLs. Another is that unknown child tags are ignored. For the file-name step, a URL with separators should yield only the last segment, and one without a separator should keep the whole string. Finally, `getInstance` should return the same object on repeated calls.